The connection-state handler and the speed and odometer decoding in ECMProcessor are hard to read and partly misleading. The connection check compares the new state against a bare 2 and relies on a comment to say what that means. The speed and odometer code label the decoded values with units they do not carry, such as calling a speed "meters per second" and an odometer distance "meters per second". The code should say what it means. Anyone maintaining the unit conversions should be able to trust the names. The computed values must not change.

In onConnectionStateChange, the ignition check alarm is armed when newStatus equals the literal 2, and a comment explains that 2 is BluetoothProfile.STATE_CONNECTED. I'll compare against BluetoothProfile.STATE_CONNECTED directly and import android.bluetooth.BluetoothProfile. That removes the magic number and lets the comment say only why connecting matters. The constant has the value the comment gives, so behaviour stays the same. Keeping the literal and improving the comment was possible, but the platform constant is what the comment was pointing to anyway.

The speed branch scales the raw value by 1/256 and calls the result dMetersPerSecond. It then multiplies by 1000 into dKilometers and passes that to convertMetersToMiles. A value that is multiplied by 1000 to reach a metres-based quantity was kilometres to begin with, so the names are inverted. For a speed, the honest names are dKilometersPerHour and dMetersPerHour, though the per-hour part is probably an inference about the ECM encoding. The odometer branch makes the same mistake. It multiplies by 0.005, calls that a per-second speed, and multiplies by 1000. There the names should be dKilometers and dMeters, which matches the existing comment about 1000.0 becoming 1,000,000 before the miles conversion.

Apart from the connection check, I'm only renaming locals here. The arithmetic, the 0.005f float literal and the calls to setSpeed and setOdometer stay exactly as they are, so the output is unchanged. A test should pin this down. Bytes 00 0A should still produce the speed for 10000 metres converted to miles. A raw odometer value of 200,000 should still produce the result for 1,000,000 metres. A connection-state change to STATE_CONNECTED should still arm the ignition alarm, and other states should not.